The page-type checks in the K-line chart canvas read a page type that appears to be shared across screens rather than held by each view. When another screen changes it (for example, the quote view-flow forcing 1599), the chart can take the wrong branch. It can then show or skip the volume tap behaviour, the marked-point lookup, the login popup, the refresh timer or the indicator calculation for the wrong screen. Each chart should act on the page type of its own page, so that opening one quote screen never changes how another one behaves.

Every page-type decision in TechCanvas goes through `PageInfo.m_nPageType`, reached through the capitalized name. That name looks like a class-level field, so there is probably one value for the whole process. It controls a lot. Touch handling treats 1004 specially when the line is hidden and the tap lands in `m_rVolume`. `dealTouchDown` calls `InBsPoint` only on 1606. The context menu passes the type to `addCircleSubMenu` and `addIndicateSubMenu`. `createReq` feeds it to `CheckLoginPopupWindow`. `createBackReq` and the data path gate `StartRefreshTimer` on `Rc.CanRefreshTimer`. The indicator setup skips `CalculatDpcw` and the normal path on 1604 and 1606. The title is set only if `IsCanSetTitle` agrees, and after de-duplicating bars the canvas re-requests only on 1606.

The cause is that several layouts write that value. GjscHqViewFlow sets it to 1599 whatever type it was built with, and then publishes it as PARAM_HQMENUACTION. If the field really is shared, any canvas alive at the same time sees 1599, or whatever the last layout wrote. It no longer sees the type its own page was created with. The bugs that follow depend on order and are hard to reproduce: a 1606 chart stops finding marked points, or a 1604 chart suddenly runs the DPCW calculation.

I'm switching every read in TechCanvas to `pageInfo.m_nPageType`, a per-instance page info. I expect the base classes to provide it, which I still need to confirm when I check TrendBase. GjscHqViewFlow gets the same rename for both its write and its reads, so its forced 1599 stays local to that flow. I considered keeping the shared field and saving and restoring it around each use. That is fragile with asynchronous `getData` callbacks and refresh timers, because a timer could fire while another screen owns the value. I also rejected passing the type through each method, since the object already knows its page. Making the page type per-instance fixes the root cause.

While I'm in the file, I'm importing `TechData`, `TechResultData`, `TechXYPos` and the three ZFXF data types from `GjscStyleHq.GjscHqTrend`. The canvas builds `new TechData(m_nAnsCount)` and uses the others. They need to resolve explicitly from that package, probably because of the related changes elsewhere. I need to confirm no same-named type in the canvas's own package shadows them.

Things to watch: each TechCanvas must have its `pageInfo` filled with the right type before the first `createReq` or touch event, or the 1004, 1604 and 1606 checks will see a default value. `m_canvas.createReq(false)` on 1606 now depends on this instance's type, not a global, which is the intent. I still have to search the rest of the project for remaining `PageInfo.m_nPageType` reads and writes. Any layout that still writes the shared field and expects TechCanvas to see it would quietly break. The new DaPanCangWei uses `d.m_nPageType`, so I should check how `d` relates to `pageInfo` to keep the model consistent.

A test should create two chart canvases with different page types, say 1606 and 1604, at the same time. The 1606 one should hit-test marked points and re-request after de-duplication. The 1604 one should skip the DPCW/normal indicator branch. Building a GjscHqViewFlow in between must not change either result. The refresh timer and the login-popup check should also follow each canvas's own type.